Clean up redundant casts in TermAccumulator's clone. The array copies in the clone method cast results like buffer.ids.clone() back to their own array types. The casts are leftover noise that draws compiler and IDE warnings and hides the real logic. Behaviour must stay exactly the same.

When TermAccumulator clones itself, it builds a fresh IndexBuffer. It copies ids, scores and, when rows is non-null, rows, start and end, casting each clone() result to int[] or float[]. Since Java 5, clone() on an array returns that same array type, so every one of these casts is a no-op. I am only dropping the casts. The deep copy, the scalar copies of size, liveCount, stride and rowsUsed, and resetting lastEntry to -1 all stay as they are.

This is part of a wider sweep. AccumulatorSet has the same kind of noise: a cast on fieldv.clone() and (float) casts on Float.MIN_VALUE and Float.MAX_VALUE, which are already floats. The bytecode is the same, so no new behaviour needs a test. The existing clone tests should still show that changing the copy's arrays leaves the original untouched, including when rows is null.